The generated FileSystemDetailsView_ no longer builds against the current base view and helper classes. The Cache accessor it calls is out of date, AppearanceSingleton is used without an import, and the post-binding hook it invokes no longer matches the base class. The view should compile again and still get its three helpers and run its setup hook once every bound field is set.

Today the constructor calls a private initialize() that swaps in viewHelper as the current OnViewChangedNotifier and registers the view. It then fills navigator through Cache.get, itemBinder through FileSystemPresenterImpl.getInstance and itemFactory through AppearanceSingleton.getInstance, and restores the previous notifier. After the thirteen view lookups it calls afterViews() and then setUp(). Some of the other generated views already use Cache.getInstance, so Cache.get has probably gone. AppearanceSingleton is never imported. The hook that FileItemView2 expects after binding is probably now called initialize(), which would also clash with this class's private initialize().

So I rename the private injection method to initDependencies(), point the constructor at it, switch to Cache.getInstance, add the import, and call initialize() where afterViews() was, with the comment updated to match. Renaming only the private helper is the least intrusive choice, because the base class owns the hook name. The order must stay as it is: inject under viewHelper, restore the earlier notifier last, then initialize() and setUp() only after all fields are bound. FileSystemNavigationView_ needs the same fix. A test should check that inflating the view leaves all three helpers non-null and calls the base initialize() before setUp(), exactly once.